The shopping bag's delivery-promise step does not fit the bag view model and the checkout repository it calls. It keeps the sorted delivery regions in the view model's cart-items field, so the "is the region list still empty" check really asks about cart lines. It also hands the repository bare SKU strings rather than the cart lines the repository now takes. The step should ask for the region list only until one has been stored and keep regions apart from cart lines. It should give the repository the cart lines and save the selected region through the configuration repository. Row and failure behaviour stay as they are.

Right now LoadDeliveryPromiseState gets a list of SKU strings. It calls loadDeliveryPromise with viewModel.cartItems.isEmpty() as the flag that asks for the region list. On success it maps each row by sku onto the delivery entry. If cartItems is still empty, it writes the regions, sorted with RegionByLabelOrderComparator, into viewModel.cartItems. Then it saves the selected region id through saveSelectedRegionId and publishes the rows to itemCountLiveData. The comments even say cartItems stands for the region list. But the view model's cartItems was a list of Item, and its cart lines really come from the cart state. So one name covers two unrelated things, and the flag is tied to the wrong collection.

The view model is being reshaped so that cart lines are read from cartState through getCartItems(), and regions get a field of their own. The new repository extension loadDeliveryPromise takes a needRegionList flag, a region id and a List<Item>. So the step should take the cart lines rather than SKU strings. Both the flag and the one-time fill should check the regions field. I keep the two checks on the same condition so that the request for the list and the storing of it cannot drift apart. Later loads still keep the first sorted list. I considered keying the flag off the response instead, but then every load would ask for regions it throws away. For the row's promise I build the UI state directly from the delivery entry's message, stock quantity and badge text. That way it does not go through a create on the row's old promise. The selected region id goes through setSelectedRegionId, which I still need to check against the configuration repository.

The edge cases stay as they are. Rows whose sku has no entry in data.items keep their current state. A success with null data still throws on result.data!!. On failure only the message is cleared and the shimmer hidden. The callers that build this step now need to pass Item lines instead of SKUs, so every construction site in the bag needs a look.

A test should pin several things. On the first success the repository is asked with the region flag true, and the regions are stored sorted by label. A second load asks with false and leaves the stored list unchanged. Rows get their promise matched by sku, and rows without a match are untouched. The response's selected region id reaches the configuration repository, and itemCountLiveData receives the updated rows.